On landing lists, every eighth article (item kind 1 in app.landing.ItemRenderer) should appear as the full article item with its picture. Today that row has no entry point in ArticleUtils that matches how it renders items, so it cannot show this layout.

ArticleUtils already has an ArticleItem composable. It takes the asset, a modifier, content padding, a share callback, a bookmark callback and a navigation callback. The landing row for kind 1 passes a different set of arguments. It also passes a boolean flag and an optional text-size-scale lambda, and the picture layout needs neither of them. Rather than change ArticleItem's signature and disturb its other callers, I plan a thin @JvmStatic composable wrapper whose parameters follow the order the row uses. isLong and textSizeScale become defaulted parameters marked unused. The wrapper forwards to ArticleItem and supplies horizontal padding of LocalAppDimens.current.large, which matches the list's gutter.

The argument order matters here. ArticleItem wants trackShare before onBookmarkClicked and navigateToArticle last, so mixing up two of the lambdas would compile without error. A test should render a kind-1 item and check that a tap calls navigation, the share action calls trackShare, and the bookmark action calls the bookmark callback. I still need to confirm that the renderer's call site matches this parameter order.